When the audio widget's paywall check is accessed, the app opens the audio player, as if an article were being opened. That is wrong. Passing that check should only make the activity show the audio mini player, without starting the article-open flow.

RessortLinkAction is a no-argument function whose behaviour depends on its kind. Kind 1 returns a drawer ressort's link and kind 2 returns the article url target. Every other kind falls into the default branch, which is kind 3, the audio widget's paywall check. Today that branch casts target to MainPresenter and calls mainViewModel.onArticleOpen(). So accessing the audio widget goes down the article-open path and opens the player. What I want is for the activity to show only the mini player. The cleanest way is to set the view model's visibility with setVisible(true) and let the activity's observer render the mini player. Calling the activity directly from here is the other option, but it would couple this function to view code. I also need to update the class comment to match.

The kinds 1 and 2 branches stay as they are. I still need to confirm that setVisible exists on MainViewModel and that the activity observes it. A test should pin this down: invoking kind 3 sets the visibility flag to true and does not trigger the article-open behaviour. It should still return Unit.INSTANCE.